In the participant selection adapter, the field and constructor parameter that hold the minimum number of players are named "mixPlayers". It reads like a typo and sits next to "maxPlayers", so readers can misread it. It should carry a name that plainly means the minimum player count, with no change in behaviour.

Today the `ParticipantSelectionAdapterNew` constructor takes `mixPlayers` alongside `maxPlayers` and `allowAutomatch`, and copies it into a private field of the same name. Given its pairing with `maxPlayers`, it almost certainly means the minimum player count, and "mix" is a misspelling of "min". I am renaming both the parameter and the field to `minPlayers` and updating the constructor assignment. Keeping the spelling and only adding a comment would leave the confusing name in every place it is read, so the rename is the cleaner fix.

Constructor parameter names do not affect callers, so call sites need no edit. The field is private, though, so any reads of `mixPlayers` elsewhere in this class must be renamed too, or the class will not compile. I still need to search the file for remaining uses. Nothing about ordering or values changes, so a test only needs to confirm the class compiles and that the minimum count is stored as before.